The scroll arrows in the player info dialog are driven by a custom right-edge check and a raw scrollX value passed through the listener. That duplicates what the platform already knows about scrollability. Simplify this so the arrows reflect the view's own scroll state on both sides.

Right now ObservableHorizontalScrollView's ScrollListener passes both the view and getScrollX() to each listener. The view also has its own canScrollRight(), which compares getScrollX() + getWidth() against the first child's width. PlayerInfoDialog uses scrollX > 0 for the left arrow and canScrollRight() for the right one. That is two different ways of answering "can I scroll this way". The hand-rolled width check also ignores padding, which the framework's canScrollHorizontally(direction) already accounts for.

My plan is to drop the scrollX argument from onScrollChanged and remove canScrollRight. The listener will then ask view.canScrollHorizontally(-1) for the left arrow and (1) for the right. Every implementer of ScrollListener has to change signature, so I need to find them all; PlayerInfoDialog is probably not the only one. I'm also dropping the null checks on the arrows there, which assumes they are always bound before any scroll callback fires, and that assumption still needs checking. A test should pin that at scroll zero only the right arrow shows when the content overflows, and at the far end only the left one shows.